BookingSummaryActivity gets its dependencies through a hand-rolled injector helper instead of Dagger's standard Android injection. The screen should be injected the same way Dagger-Android activities are, so it fits the shared component setup and the custom helper can be retired.

Right now onCreate calls ActivityInjector.inject(this) before super.onCreate. The comment there explains the ordering: attachView and populateSummary both dereference bookingSummaryPresenter, so the field has to be set before anything else runs. I'm switching this call to AndroidInjection.inject(this) and replacing the dark.ActivityInjector import with dagger.android.AndroidInjection. The call stays in the same place, ahead of super.onCreate, so the presenter is still ready when the view attaches.

AndroidInjection only works if the Application implements the Dagger-Android injector interface and there is an activity binding for BookingSummaryActivity, probably via a ContributesAndroidInjector module. Those pieces live outside this class and still need a look, along with any other activities that call ActivityInjector. A test should launch the activity and check that bookingSummaryPresenter is non-null and the summary populates without a null dereference.